On the registration username screen, the Continue button's click handling is written inline in the fragment, unlike the other sign-up and login screens that are moving to one shared set of click handlers. Tapping Continue also sends the username straight to the server for the availability check, without first checking its form on the device. I want this button to go through the same shared click handling as the other screens. It should check the username's form first and only then ask whether the name is taken. The screen's visible states and navigation should stay exactly as they are.

Today the Continue button's click lambda calls viewModel.register with the typed username, empty strings for the other fields and an empty array. It observes the returned state with the fragment as owner and parses it in place. Success sets usernameAvailable to true before moving the button to SUCCESS, which the complete listener relies on. An error carrying "Error: Username is already taken!" becomes "Username already exists" on sifUserName. Any other error shows its message, or empty text when the message is null, and in both cases the field goes to ERROR and the button back to ENABLED. The loading branch resets the field to INPUT, clears the inline message and sets the button to LOADING.

The email, SMS and login screens are already being moved to shared click handlers. Those handlers are built with the fragment and a number, and they hand results back to a method on the fragment. BaseEmailFragment now uses ClickListener(this, 1) and receives results in resendVerificationCode. RegisterFragment should follow the same pattern, so I'll pass ClickListener(this@RegisterFragment, 6). What the 6 selects inside the shared listener is unclear from this file, and I still need to check that it routes to the username path and does the local form check before the register call.

The shared listener lives outside this class, so it has to reach the fragment's state. I'll move the result parsing into a companion function, observeRegisterState(fragment, state). It runs inside fragment.run, so the private binding and usernameAvailable stay private and the logic is unchanged. The other options were to make usernameAvailable public or to give the listener its own copy of the error mapping. The first widens the class surface more than needed, and the second would duplicate the error-text mapping.

The listener also needs the view model and the binding. I'll expose getViewBinding() and make viewModel a public property holding the result of viewModelFragment<RegisterViewModel>(), no longer a delegate. That means the property is now probably the lazy holder rather than the RegisterViewModel itself. Any caller, including the shared listener, has to take its value before calling register, and I need to look for other uses of viewModel in this class that would break. The new imports for ClickListener and ResultState follow from this.

Some things must survive the move. usernameAvailable still has to be set before SUCCESS, or the complete listener won't navigate. A null error message must still show empty text while the field enters ERROR. The complete listener itself stays untouched: it moves on only when the check succeeded and resets the button to ENABLED. The observer's lifecycle owner is now chosen by the shared listener rather than here. I'll check it still matches the earlier behaviour of observing with the fragment.

Tests should call observeRegisterState directly with each state. Success should set usernameAvailable and put the button in SUCCESS. The taken-name error should show "Username already exists" and set ERROR and ENABLED. Another error should show its own text, or empty text for null. Loading should give INPUT, a cleared message and LOADING. A click test should confirm that a malformed username sends no register request, and that a well-formed one still reaches the complete listener and moves to the password step.